Several Robolectric test classes each keep their own copy of the code that fakes a connectivity change: NetworkStateTest, TrackerTest, and probably others. The copies are the same block of ConnectivityManager shadowing, the broadcast, and a main-looper idle. They can drift apart, and every new test that needs a connection flip copies it again. Tests should share one helper that simulates the system dropping or regaining the connection.

In NetworkStateTest, `connect(boolean)` first drains the services already started. It then sets a WIFI `ShadowNetworkInfo` as the active network, CONNECTED or DISCONNECTED. It sends `CONNECTIVITY_ACTION` and idles the main looper. Last, it collects each started transfer service and records the value of its start intent's "pause" extra, false when absent. TrackerTest has a near-identical private `connect`. UploadTest carries its own test-only helpers (an ActivityTaskManager shadow that records starts, plus frame drawing). So the "what the system does" code is spread across the test classes. I'll move it into a shared test class in `com.lantanix.android` with a static `connect(boolean)`. That helper takes the application from `RuntimeEnvironment` instead of a field. It derives both the detailed state and the state from one `NetworkInfo.State`, using `DetailedState.valueOf(state.name())`. This works because CONNECTED and DISCONNECTED exist in both enums.

Here I keep the local `connect` wrapper, because the service draining and the pause-map collection are specific to this test. Only the system simulation moves to `Device.connect(connected)`. The `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowLooper` and `ShadowNetworkInfo` imports go away. The draining still has to happen before the broadcast so that only services the broadcast starts are counted. The existing assertions should pass unchanged. They pin down that losing the connection sends pause commands and regaining it sends resume commands. Some other tests probably still point at UploadTest's `ShadowStarts` through their Config and need to be checked.